The application entry point starts up through in-house wrappers (a default-app provider, a logging shim and an analytics shim) and reaches into the messaging client through a field named just `i`. This makes startup hard to read and hard to test: it is unclear which Firebase app, logger or crash reporter is in play. Startup should talk to Firebase, Crashlytics and Timber directly, with the same behaviour as today. Both clients begin with collection off. Pro builds stay quiet. Other builds report. The default topic still gets subscribed. A failed BouncyCastle install is still logged.

Today `BaseApplication.onCreate` turns collection off through `Analytics.getInstance().setCollectionEnabled(false)` and `FirebaseAnalytics`. It gets `FirebaseMessaging` for `DefaultAppProvider.getDefaultApp()` and chains `MultiTaskAdapter(15)` and `ComponentHandler(1)` onto `fb.i`. It then plants either `QuietTree` or `ReportingTree` through `Logger.plant`, and in the non-pro branch turns collection back on. The catch around the BouncyCastle and provider-install setup logs through `Logger.tree.log`. None of these wrappers says plainly what it does, and `fb.i` is the worst of them: only a comment explains that it is the topics subscriber task.

I am replacing each indirection with the library call it stands for. `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` covers the crash-collection toggles. `FirebaseApp.getInstance()` gives the default app. `topicsSubscriberTask` replaces `i`. `Timber.plant` and `Timber.e` take over the logging. The order stays as it is: both clients go off first and only the non-pro branch re-enables them.

Other code has to match. `QuietTree` and `ReportingTree` need to be `Timber.Tree` subclasses. `ReportingTree` forwards info and above to `FirebaseCrashlytics.log`, and `QuietTree` keeps warn and above on logcat. `ProviderInstallTask` needs `ProviderInstaller.installIfNeeded` and the exceptions' real accessors, with its logging moved to Timber. `MultiTaskAdapter` should shrink to a `SuccessContinuation`, since its other interfaces are probably dead now. I still need to check that `ComponentHandler` works as a plain completion listener.

One edge case: Timber keeps every planted tree, so calling `onCreate` twice stacks trees. Any check should look at the last tree planted, not assume there is only one.

A Robolectric test should cover a fresh install: `QuietTree` is last, Crashlytics collection is off, and "BC" is the first security provider. It should then set the privacy-mode pref to false, rerun `onCreate`, and assert three things: `ReportingTree` is now last, collection is on, and a "Subscribed - default" log line eventually appears. Reaching that line means idling the main looper in a bounded loop.